The region-rebase code in WorldMapSectionType still uses the old names for several client statics: the NPC array, the sound-effect count, the camera Y position and the camera focus Y. The project is renaming these fields across files. This file has to use the new names so it builds again and the rebase keeps shifting the camera and focus correctly.

Today this method reads NPCs through client.actors and zeroes client.queuedSoundEffectCount. When the map base moves, it shifts the camera by 128 times the tile delta (delta << 7). For the Y axis it updates ActionSender.pendingIndex and Clock2.focusY. The client class now declares the NPC array as npcs (32768 Actor2 slots). Clock2 keeps the focus Y as cameraFocusY. CameraMode's projection now reads the camera position from TaskWorker.cameraX and TaskWorker.cameraY, so pendingIndex is plainly the old name for the camera Y. The old names either no longer exist or point at the wrong field.

I will change only the names and leave the multipliers (1807625645, 1075424627) and the delta << 7 shift as they are. The stored values stay encoded the same way, so changing those constants would corrupt the positions. The other lines here, IntPairEntry.sequence and queuedSoundEffectCountChanged, keep their names. Whether client really declares soundEffectCount still needs a check. A test should rebase by 8 tiles and check that camera Y and focus Y each move by 1024 units.